The Nextcloud client in app.evaluation builds its HTTP client and requests, and does its string work, through helper types with unclear names such as x0_2, HttpClientBuilder, Util, StringUtils, StringOps, Result and StringFormatter. Nobody can tell from the code what a call like `requestBuilder.p("MKCOL", null)` or `Util.checkDuration(15L)` does, so the class is hard to review or change. The Lanbelio sync code is moving to the standard OkHttp and Kotlin library calls. The Nextcloud client should do the same, with its timeouts, MKCOL request and URL rules behaving exactly as they do now.

NextcloudClient does three things. Its constructor builds one HTTP client with a 15 s connect timeout and read/write timeouts of 20 s for variant 1 and 25 s for every other variant. Its MKCOL path sends a Basic-auth MKCOL to the WebDAV URL, using the trimmed username and app password, and swallows every exception. It also has two URL helpers. normalizeServerUrl trims the input, strips trailing slashes and prefixes https:// when neither http:// nor https:// is present. buildWebDavUrl does the same and then appends /remote.php/webdav unless the URL already contains that or /remote.php/dav/files/. It strips leading and trailing slashes from the remote path and joins it on with a single slash, or returns the base URL alone when the path is blank.

The logic is sound, but every step goes through a wrapper with an unclear name. The request builder is an x0_2 with one-letter methods r, n, p and g. The client is wrapped, and the call is made by constructing a RealCall by hand. Timeouts are assigned to fields through Util.checkDuration, and it is not obvious which unit that helper assumes. This is the same problem the Lanbelio files have, and they are moving to okhttp3 and kotlinx/kotlin stdlib types. Doing the Nextcloud client the same way keeps the HTTP stack consistent across both sync paths.

I map each call to its standard counterpart rather than rewriting the class in a different style. OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout with an explicit TimeUnit.SECONDS, then build(). Requests use Request.Builder with url, header, method("MKCOL", null) and build(). Execution becomes client.newCall(request).execute(), and response.code() replaces the field read. Credentials.basic replaces the auth helper. CloseableKt.closeFinally takes over the close-on-throw role that Result.closeSuppressed had. For strings, StringsKt supplies trim, trimEnd, trimStart, startsWith and contains, and plain concatenation replaces StringFormatter.join. I keep the control flow, the exception handling and the leftover unit.getClass() calls as they are, so this step changes library calls only.

The edge cases are all in the string handling. The old trim helpers took "/" as a string, and the Kotlin overloads I use take a char, so I pass '/'. That still strips any run of trailing or leading slashes. In normalizeServerUrl and buildWebDavUrl the startsWith and contains calls pass false for ignoreCase, so matching stays case-sensitive, as the old calls did. A remote path that is blank or made only of slashes must still return the bare WebDAV base with no trailing slash. The join must give exactly one slash between base and path. The header must be set with header rather than addHeader, so a single Authorization value is sent.

Other code has to follow. LanbelioSyncJob and the new LanbelioClient already use OkHttpClient and Request.Builder. Anything else that reads NextcloudClient.client now gets an OkHttpClient instead of the old wrapper type, so callers that touch that field probably need a look. Once nothing references the old wrapper classes, they can probably be dropped from the build.

A test should pin down the URL rules with inputs such as "host/", "HTTP://host", a URL already containing /remote.php/dav/files/, a remote path like "/a/b/", and a blank path. It should check the three timeouts for variant 1 and for another variant through the client's millisecond getters. Against a mock server, it should confirm the MKCOL method, the target URL and a Basic Authorization header built from trimmed credentials. It should also show that a failing server does not make the MKCOL path throw.